When a product has no full retail price and none of its barcodes has a non-null full retail price, the return's retail price ends up null instead of staying at 0.00. It should fall back to 0.00, as the comment says, so later calculations get a usable value.

The method starts retailPrice at 0.00 and takes the product's full retail price when pm.getFullRetailPriceDTO() is not null. Otherwise it iterates the barcodes, assigns each barcode's full retail price straight into retailPrice, and breaks on the first non-null one. Because the assignment happens before the check, a barcode with a null price overwrites the 0.00 default. If every barcode has a null price, the loop ends with retailPrice null. That probably breaks whatever uses retailPrice next, likely arithmetic alongside qtyBD.

I'll read each barcode's price into a local barcodePrice and assign it to retailPrice only when it is non-null, then break. The first non-null barcode still wins, and the default survives when none qualifies. I'll also correct the comment so it says the price stays 0.00 when no barcode has a price, not only when there are no barcodes. A test should cover a product whose barcodes all have null prices and expect 0.00. A second case should put a null price before a priced barcode and expect the priced one. Barcodes whose getFullRetailPriceDTO() is itself null are a separate case this does not address, and it still needs a look.